The view binding classes, CommentGroupBinding among them, refer to their layouts and child views by bare integers such as 2131558518 and 2131362193. No one can tell from the source which layout is inflated or which view each lookup expects. Whenever resources are regenerated, these integers can drift away from the real resource ids. A lookup then fails with a missing-view error, or it finds an unrelated view. I want each binding to name its layout and views symbolically, so that the code stays correct across resource changes and can be read and checked by eye.

CommentGroupBinding.inflate passes a literal integer to inflater.inflate, with parent and attachToRoot false, and adds the root by hand when attachToParent is true. bind runs a labelled missingId block. For each child it sets id and calls ViewBindings.findChildViewById with the same literal. On the first null it breaks out, so only the first missing view is reported. The literals are fixed values baked into source. The app's R class is the only authority on what those numbers mean, and nothing ties the two together. If the R values shift, the binding silently points at whatever now owns that number.

I will import com.weltatix.jike.R and replace each literal with its named constant. The layout becomes R.layout.comment_group. The two CommentGroupItemLayout lookups become R.id.itemFollowing and R.id.itemSponsor. The three TextViews become R.id.tvCancel, R.id.tvConfirm and R.id.tvGroupDescription. Both the id assignment and the findChildViewById call take the same constant, so the reported id and the looked-up id cannot diverge. Field names like firstItem and thirdText stay as they are; renaming them would widen the change. The lookup order and the break-on-first-missing behaviour stay the same. I keep the inflate and attach logic and its null-parent caveat as is. The same change applies to the sibling bindings: RatioGradualBinding, DividerInfoBinding, LabelBinding, TwoLineTextBinding and others. DividerInfoBinding will need the R import too if it lacks one.

Each constant's name must match the view's real android:id in the comment_group layout, which I still need to confirm. A test should inflate CommentGroupBinding against a real parent and check that all five fields are non-null and of the expected types. It should also check that the root matches the inflated layout, and that inflate with attachToParent true adds the root to the parent.